On the requests screen in TumamaombiActivity, the "accepted" entry (zilizokubaliwa) still opens ZilizoKubaliwaActivity. It should open the accepted-jobs screen, KaziZilizoKubaliwactivity, so users who tap accepted requests reach the list the app now uses for accepted work.

At the moment the click listener on zilizokubaliwa starts ZilizoKubaliwaActivity through an Intent built from getApplicationContext(). The other status entries are left as they are: ZilizoKamilikaActivty, ZilizoZuiliwaActity and ZinazoshulikiwaActivity. The accepted view is probably meant to be served by KaziZilizoKubaliwactivity now. The clean fix is to point that one Intent at the new class and replace the import. I'd rather not leave the old import in place or add some routing flag, because the target of this button is just a single class reference.

I still need to check that KaziZilizoKubaliwactivity is declared in the manifest. Otherwise the tap fails when it runs, not when the app compiles. Its name is spelled oddly, and the import has to match it exactly. No extras are passed today, so the new screen must not expect any. A test should pin down that tapping zilizokubaliwa starts an Intent whose component is KaziZilizoKubaliwactivity.